In the target view's edit mode, the colour picker lets more than one swatch be ticked at once. Picking a colour when another is already ticked leaves both ticked, and only the "no colour" box clears the others. A target has a single colour, so picking any swatch should untick all the rest, and the ticks should match the colour that gets saved. The colourised swatches should each keep their own colour. Several lists on this screen also leave their database cursors open after reading them, and these should be released.

The checked-change handler stores the tag of whichever box changed into mTargetColorId. It only runs the loop that unchecks the other boxes inside the branch for R.id.cbColorNo. When the user taps, say, blue while red is ticked, mTargetColorId becomes blue, but red stays ticked on screen. What is saved and what is shown then disagree. The nearby comment admits this: the others are cleared only in the no-colour case. The fix is to move the uncheck loop out of that branch so it runs for every box. clearFocus stays tied to the no-colour box only, since that was the single thing the branch did beyond unticking. Inside the loop, the isChecked guard and the check against the box itself still matter. Unticking the other boxes fires this handler again with isChecked false, and the guard makes those calls do nothing instead of cascading. Unchecking a box on its own still leaves the rest untouched.

While I am in the code that builds these swatches, there is a likely second problem. Each colourised checkbox builds its state list from getResources().getDrawable on cb_colorized_checked and cb_colorized_normal. It then calls setColor and setStroke on the GradientDrawable layer inside. Drawables loaded from the same resource probably share constant state, so colouring one may recolour every swatch, leaving them all showing the last colour set. Calling mutate() on each LayerDrawable before changing it gives each one its own state. This is cheaper than keeping separate drawable resources per colour, and it leaves the XML alone.

Several methods loop over a Cursor and then move on without closing it: the colour checkbox builder, the history loader, and two dialog builders that pick the selected position. I close each cursor right after its loop, once every value has been copied out. Nothing reads from them afterwards, so closing there is safe. I should still check that none of these cursors is handed to an adapter elsewhere.

A test should open target 1's view and enter edit mode. The swatches in llColorList should be "no colour", red (target 1's current colour), green and blue. The test taps the fourth swatch and then reads the checked state of all four. It should pin down that only blue is ticked and that red, the old colour, has been cleared. This is exactly the case the old handler got wrong.